Some tasks build an ApiError and need to attach structured values as its extra, such as a map or a bean, not just text. When the server sends a popup with an error, that popup also needs to reach the error callback as the error's data so the screen can show it. Right now neither is possible.

Today ApiError keeps extra as a String, and both getExtra and setExtra use String. So any caller that wants to attach an object has to turn it into text first. Widening the field and both accessors to Object fixes this. It matches data and tag, which are already Object. The catch is that existing callers that read getExtra() into a String will no longer compile until they cast, so I need to check every call site across the project before I change the type.

The popup case is a naming problem. The class already has alias setters like setErrno, which forwards to the code field, so that tasks can use the names they expect. I'll follow the same pattern with a showPopup(Object) method that just calls setData. Despite the name, it displays nothing. It only puts the popup where the error callback already looks for data. A test should check that after showPopup, getData() returns the same popup object, and that an object passed to setExtra comes back unchanged from getExtra.